Contacts can only be browsed and searched today. Nothing in the contact view model lets the app create, edit or delete a contact. The detail screen needs a working delete confirmation, and add and edit flows need the same support. Contact search also needs to stay reachable from the search handling.

The contact view model currently exposes the contact list and a lookup by id that runs on Dispatchers.IO and posts the result to selectedContact. It has no way to insert, update or delete. The delete confirmation on the detail screen has nothing to call. I will add addContact, updateContact and deleteContact. Each one launches in viewModelScope on Dispatchers.IO, the same as the existing lookup, and delegates to the DAO's insert, update and deleteById. Deletion takes an id rather than an entity because the detail activity holds a contactId. Whether the DAO already has those three methods still needs a check.

I am also making contactDao non-private so the search editor action can call searchContacts directly. A dedicated search method on the view model would be cleaner, but the caller already holds a view model reference. The listener finishes the activity right after launching the delete, so the write must not depend on the activity staying alive. viewModelScope may still cancel it once the activity is gone, so that needs a look. Tests should check that each operation reaches the DAO, and that the Room-backed contact list reflects a deletion.